The plugin implementations don't agree on what their fragment-manager accessor is called. CommonPluginImpl and WalletPluginImpl use obtainInstance. ImagePluginImpl, NetworkPluginImpl, LocationPluginImpl and OrganizationPluginImpl use getOrCreate. CalendarPluginImpl uses obtainFragment. Every Weex module and Cordova plugin has to remember which name goes with which impl, and that is error-prone. We want one consistent way to get any plugin implementation from a FragmentManager, with every caller updated and no change in behavior.

In this module, appList, getDeviceInfo and language each reach CommonPluginImpl through obtainInstance, passing the activity's supportFragmentManager. getPicture reaches ImagePluginImpl through getOrCreate. All of them follow the same pattern: cast the Weex context to FragmentActivity, hand over its fragment manager, and get back a plugin impl to call. Only the accessor name differs between impls. I'm standardizing on a single name, obtain, across all the *PluginImpl classes. It's short, it reads well in chained calls, and it doesn't suggest creation semantics that may not hold for every impl. I'm keeping the FragmentManager argument and the call sites' structure exactly as they are. The guards stay as well: the early return when mWXSDKInstance?.context is null, the context null check in appList, and the FragmentActivity cast. So the only visible difference is the name.

The rename is mechanical, but it reaches a lot of files. OldCommonModule, OrgModule, NetworkModule, LocationModule, WalletModule and CalendarPlugin all call these accessors. The calendar comment that names obtainFragment needs updating too, and every impl's companion declaration has to be renamed. I still need to search the project for any leftover obtainInstance, getOrCreate or obtainFragment, including in other plugin classes and tests, though the compiler will catch any I miss. There are no edge cases beyond what already exists. A test only needs to confirm that obtain called on the same FragmentManager twice returns the same attached instance each impl returned before.